The workout notification's countdown shows single-digit seconds without padding, so it reads "2:5" instead of "2:05". When the remaining time reaches exactly zero, the timer keeps running instead of stopping. The countdown should read like a normal clock and end cleanly at zero.

In the notification update, the remaining time is split into minutes and seconds with `timeLeft % 60`, and the seconds are appended to the text as a plain int, so any value under 10 loses its leading zero. I want a single "0" prefix added when seconds is below 10. That is the smallest change that keeps the existing StringBuilder chain. Switching to String.format would also work, but it is heavier than this one case needs. The minutes value stays unpadded, which is fine.

The stop condition checks `leftMils < 0`, so at exactly zero milliseconds the timer is not stopped and the service does not end. It probably shows a final "0:0" tick or lingers. Changing the check to `<= 0` makes zero count as finished. A test should pin down "1:05" for 65 seconds and "1:10" for 70, and check that a remaining time of exactly 0 stops `countDownTimer` and clears it.